In DeviceInfo, the block that checks the write-external-storage and write-settings permissions uses the awkward local names localPm and localPackageName. Related classes are dropping names like these too. I want plain, readable names here, with no change in behaviour, so the code is easier to maintain.

Right now the constructor-side setup gets the PackageManager and package name from this.context and stores them in locals named localPm and localPackageName. It then calls checkPermission for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. storageGranted and settingsGranted are set by comparing each result with 0. The "local" prefix tells a reader nothing. The plan is to rename these to pm and packageName, the same cleanup being done in AppInfo, EventParams, EventPriorityConfig, ServerConfigStorage and ReflectiveStorage.

The rename stays inside the method, so no callers or fields change. I'm leaving the literal permission strings and the == 0 comparisons as they are. Swapping them for constants would go beyond a pure rename and mix a behaviour-adjacent edit into a cosmetic one. I should check that nothing else in the method already uses pm or packageName, so the new names don't shadow or collide. No new test is needed. Existing coverage of storageGranted and settingsGranted should pass unchanged, and it is enough that the code compiles.